The MCW request models in api.model rely on a custom JsonName annotation. The networking layer serializes with Gson, which ignores that annotation. The models should use Gson's own field-name annotation so wire names stay correct, and the classes should follow the usual Kotlin capitalization for acronyms.

MCWRefreshTokenRequest is a data class with three annotated properties: merchantNumber, merchantType (defaulting to "MERCHANT") and refreshToken. Because merchantType has a default and sits before refreshToken, callers pass refreshToken by name. The JsonName annotation, imported from json, is probably invisible to Gson. In this file every property name matches its JSON key, so output probably looks right today. A sibling model maps cardNumber to cardNo and expirationDate to expDate, and those names would not survive if the annotation were ignored. Switching to Gson's SerializedName with the same strings makes the mapping explicit and reliable.

Along with the annotation swap, I'm renaming the class to McwRefreshTokenRequest to match Kotlin naming. The parameter order and the defaults stay as they are. Every reference to MCWRefreshTokenRequest, and to the other renamed MCW models, has to be updated at its call sites. A test should serialize an instance with Gson and check the keys merchantNumber, merchantType and refreshToken, including that merchantType comes out as the default "MERCHANT".